In ChatService.connect(), the ServerConnection singleton sits in a local variable named `prefs`, as if it were a preferences object. That misleads anyone reading the connect logic. The variable should be named for what it holds, and connecting should behave exactly as it does today.

Today connect() fetches ServerConnection.getInstance() into a local called `prefs`. It checks that the connection is neither `connected` nor `connecting`, assigns SessionListener.getInstance() to `listener`, sets `connecting` to true, and starts a thread running a ConnectTask with the instance and the "Game-Server" app property. Nothing here touches preferences, so the name suggests the wrong responsibility. I want to rename the local to `connection` and keep every statement and its order as it is, so the guard against starting a second connect and the flag set before the thread starts both stay the same.

AutoBot.isReady() uses the same misleading local just to read `ready`, so there I drop the variable and read ServerConnection.getInstance().ready directly. I should still search the project for other `prefs` locals that hold a ServerConnection. This is a pure rename, so no new test is needed. An existing check that connect() starts only one connect task while `connecting` is set would confirm the behaviour is unchanged.